Inside an open chat there is no way to find an earlier message. I have to scroll back by hand. I want a search entry in the chat's toolbar menu that looks only at the current chat. It should put the newest match first and highlight that row. Up and down controls should step to older and newer matches, and stop at either end rather than wrap. The composer should be hidden while searching and come back, with all highlights cleared, when search closes. Separately, when a contact is renamed while their chat is open, the title and header still show the old name until the chat is reopened. They should update right away.

Today the conversation screen has a toolbar, a message list in conversationListView and a composer footer, but the menu has no search. The contact name in the title and in the conversation_contact_name header is probably set once when the chat opens. If so, a later createContact call for the same JID with a newer timestamp changes the stored name without the open screen ever learning of it. To fix that, the screen should observe contact changes for its own JID and refresh both the activity title and the header text when the name changes.

For search I plan to add a search item to the toolbar menu that starts an action mode. The mode carries a text field plus up and down buttons, and the footer is set to GONE while it is active. On the IME search action the query runs against the messages of this chat only. The result list is kept in the conversation state, ordered newest first, and the current match is tracked as the highlight. Up moves to an older match and clamps at the oldest. Down moves to a newer match and clamps at the newest. A wrapping cursor is a possible alternative, but clamping keeps the behaviour predictable. The list adapter paints the current match's row with a dedicated search-match colour and leaves every other row with no background. I prefer a background tint over reworking the message layouts because it is cheap and easy to clear. When the action mode finishes it must clear the mode reference and the highlight, restore the footer to VISIBLE and make the adapter redraw, so that no tinted row is left behind.

Edge cases include matches in other chats that share the query, which must not count. They also include pressing up or down at either end of the results, and closing search after moving around. A highlight that is left in place would keep a row tinted, so closing must clear it and redraw the list.

The tests should set up three messages in one chat and a matching message in another chat. They should check that exactly two results come back, that the newest match is highlighted first, and that its row carries the match colour while the older row does not. They should check that up moves to the older match and then stays put, and that down returns. They should also check that closing restores the footer and removes the tint. I will read the tint from the row's ColorDrawable background, treating a missing background as zero. A second test should rename the contact while the chat is open and assert that the title and the header both show the new name.